The horizontal media strip in the details screen uses a layout manager subclass that still depends on the project's own holder type, `AdapterViewHolder`, and on an oddly named layout callback. Its constructor even assigns a field before calling super, which is not valid. Now that the adapter rows are built with the adapterdelegates4 view-binding DSL, this manager should take that library's holder. It should hook into RecyclerView's real layout-completed callback, so it compiles and keeps scheduling its update only for enabled sections.

Right now the manager keeps an `AdapterViewHolder`. It reads `binding` and `enabled` as plain fields, calls `super(0)` after storing the holder, and overrides `G0(z0_2)`. It is unclear what `G0(z0_2)` maps to, but by its shape it is probably the layout-completed hook. None of that lines up with `LinearLayoutManager` or with the adapterdelegates4 holder the rows now use. The sibling info-block manager is moving to `AdapterDelegateViewBindingViewHolder<?, ?>` in the same way, and newer helpers in the project already take that holder. So I'll switch the field and constructor to `AdapterDelegateViewBindingViewHolder<?, ?>`. I'll call `super(holder.getContext(), 0, false)` first, which gives a horizontal, non-reversed layout. Then I'll override `onLayoutCompleted(RecyclerView.State)` and still call through to super. I won't try to keep the old holder type, because every other delegate is dropping it.

Inside the callback, access goes through the getters. `getItem()` is cast to `ExpandableSection` and checked with `getEnabled()`. `getBinding()` is cast to `ListPanelBinding` to reach `recyclerView`. The rest keeps its existing logic: a disabled section posts nothing, and so does a list with no adapter or no items. Other delegates that build these managers probably need a look so they pass the new holder type. A test should confirm the orientation is horizontal. It should also confirm that a completed layout posts work only when the section is enabled and the list has an adapter with at least one item.